Some callers reach for constants on Color2's companion that don't exist today, so they fail when they run. Those names are an int that ColorQuintet.hashCode reads and then ignores, a second name for the stability flag, and the icon fill colour (black). Color2 should provide them so those paths work.

Color2's companion already exposes several static fields the calling code reads. It has `black`, `iconFillColor` and `DEFAULT`, all set to ColorBits.BLACK, and the stability flag `seed`, an Int of 0 that inlined hashCode code reads and drops. Some other call sites look for names that aren't there. ColorQuintet.hashCode reads an int before hashing its colours and never uses it. Other inlined code reads the stability flag under the name `SHIFT`, and the material icons expect their fill under `ICON_FILL`. These callers fail because the fields are missing.

The simplest fix is to add more @JvmField aliases next to the existing ones rather than change the callers. Those callers read fields by name, so the names have to match exactly. The two ints are 0 and are never used, so their value doesn't affect anything. `ICON_FILL` has to be ColorBits.BLACK so it matches `iconFillColor`. A test should check that the new fields hold these values and that ColorQuintet.hashCode and an icon build run without errors.